The trash list adapter is wired to the wrong pieces. It resolves a generic item-selection view model instead of the trash screen's own view model, so its rows never see the trash screen's navigation state. It also casts the fragment's back-press dispatcher to the dispatcher type it needs, though the fragment's host activity is what should fill that role. Rows should follow the trash view model's state, becoming non-interactive in the right state, so that taps and long presses in the trash list behave correctly.

Right now the TrashAdapter constructor gets its dispatcher by casting fragment.onBackPressedDispatcher() to GetImeOptions. It looks up the view model through ClassLookup2.classOf(ItemSelectionViewModel.class). In the bind path it turns off click and long-click on the CheckableLinearLayout when navigationTarget equals NonInteractiveState. The rest of the trash feature is moving onto TrashViewModel. SelectionConsumer and FlowCollectPipeline now hold a TrashViewModel. Its navigationTarget starts at CachedItemsState and is set to AlternateItemsState when work finishes. So the adapter has to resolve the same class, or it reads a separate instance whose state never changes. The dispatcher should be fragment.requireActivity(), which probably implements GetImeOptions. requireActivity() throws if the fragment is detached, so this should only run while it is attached.

The cast of titleItem.getValue() also changes to TrashViewModel. The disabling condition becomes navigationTarget equals DirectItemsState, since NonInteractiveState is not among the states TrashViewModel uses. The selectionTracker keyed on TrashFragmentArgs stays as it is. A test should check that a row is neither clickable nor long-clickable when the target is DirectItemsState, and that it stays clickable in the other states.